Bundled JSON assets such as hometown.json and the personality-test resource are read through several differently named helpers. Some callers use readAsset, others read or readText. Every asset read should go through one shared helper with a single name, so the loading behaviour is consistent and easy to find.

In this file, MbtiHelper.loadPrivaTraResource reads "soul_test_resource_test.json" through AssetReader.readAsset on the application instance. Gson then parses the result into PrivaTraResource with no caching. Elsewhere, callers reach the same kind of reader as AssetReader.read, AssetReader.readText or AssetReader.readAsset. AssetReader appears to live in this same lorrario package, because the file has no import for it. The goal is one utility, AssetUtils.readAsset in the asset package. Here that means adding the import and switching the call. The filename, the Gson parse and the no-caching behaviour stay as they are.

The other call sites need the same switch, including the profile region model, the city pickers, the match settings screen and the WeltaNex bridge. I still need to check whether anything else uses AssetReader before I remove it. Several callers test for an empty string, so AssetUtils.readAsset should probably return an empty string on a missing asset, the way those callers expect. A test should confirm that loadPrivaTraResource still parses the bundled file, and that a missing asset gives an empty string rather than an exception.